The resources job test in SystemJobsTest casts the teachers app component to ResourcesServiceDependencies before using its resource manager proxy. That cast no longer fits how the component exposes this dependency. The test should reach the proxy directly from the app component, so it compiles and keeps checking that the job downloads a word's picture and sound.

Right now theResourcesJobDownloadsAWordsPictureAndSound takes TeachersAppComponent.appComponent and casts it to ResourcesServiceDependencies from velbeno.words.mywords. Only then does it call provideResourceManagerDBProxy() to seed a RealmWord with meaningId 901 and an image URL. The cast implies the component used to be reachable only through that dependency interface. Probably the component type now declares provideResourceManagerDBProxy() itself, or that interface is gone or renamed, so the cast is redundant or no longer compiles.

I'll drop the cast and call provideResourceManagerDBProxy() on the component's static type. The import of ResourcesServiceDependencies then goes too, since nothing else in the file needs it. I still need to check that the component's declared type really exposes the method, or the test won't compile. The test's meaning stays the same: after seeding the word and running the job, its picture and sound should be downloaded. So the existing assertions are enough and no new test is needed.